The workout editor screen is hard to read and does not line up with the libraries it uses. Its view-binding annotations name no view ids, and its RecyclerView, drag helper and RxJava calls go through short, unclear names that are not the public API those libraries document. That makes the screen hard to build and maintain. I want it written against the real, readable API, with each bound field tied to its layout id. Loading and saving a workout, drag-to-reorder and cleanup on exit should behave as before.

Right now the activity declares eight fields under bare @BindView annotations. Since BindView needs the view id, the activity cannot bind by itself; the fields only get values because the generated binding class looks them up by id. The rest of the file calls things like f_2, c.a.b.b_2, .a(), .b() and .c(), and RecyclerView.w with e(). Reading the surrounding logic, they clearly stand for a drag helper, a composite of subscriptions, subscribeOn/observeOn/subscribe, a view holder and its adapter position. Nobody can follow that without guessing, so the goal is to express each call through the named API it stands for.

The mapping follows from how each call is used. The helper is built from an ItemTouchHelperCallback and attached to rvItems, so it is ItemTouchHelper with attachToRecyclerView, and the drag call in onStartDrag is startDrag. The disposables field is created in onCreate, collects subscriptions and is emptied in onDestroy, so it is a CompositeDisposable with add and clear. In the two database chains the first call moves work onto a background scheduler and the second brings results back to the main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe with the existing method references. Each @BindView gets the id matching its field name, the same ids the binding class uses in findRequiredViewAsType, so the two stay consistent. I use fully qualified names for the Rx types here; the custom workouts list does the same for CompositeDisposable.

One thing is not a pure rename: the DAO accessor. The calls currently go through workoutDao(), and the custom workouts list and statistics screen are being moved to other accessors in the same sweep. Here I plan to use presetExercisesDao() for getById and update. I still need to check that this accessor really returns the WorkoutSession rows the editor expects and that its update takes a WorkoutSession. If it does not, the editor would load or save the wrong table, and I would rather catch that than assume it.

Ordering has to stay as it is. disposables is created before setupRecyclerView, because setupRecyclerView ends in loadWorkout, which adds to it. The drag helper is attached to rvItems before the adapter is set, and onStartDrag relies on that field being non-null. onDestroy still clears the subscriptions and resets ExerciseListActivity.savedTab to -1. clear rather than dispose is fine because the activity is going away anyway. The missing-extra fallback to id 1 stays untouched.

The drag guard needs care. onStartDrag returns early when the holder's adapter position equals exercises.size() - 1, because the last slot is the appended null entry. With getAdapterPosition, a holder with no position returns -1. That only equals size() - 1 if the list were empty, and the appended null should keep it non-empty, but it is worth remembering if that assumption ever changes. The generated binding class, the custom workouts list and the statistics fragment are moving to the same named API at the same time, so the names will agree across the project.

A test should check that each bound field resolves to the view with its id, that dragging the last position never reaches startDrag while other positions do, and that loading and saving run off the main thread and deliver showWorkout and onSaveComplete on it. It should also check that destroying the activity clears pending subscriptions and resets savedTab.